The full-screen ad activity's code is hard to read for no good reason. Helper calls carry fully qualified package names on every line, the shared layout params for the button grid have a capitalised name that says nothing about their role, and a network check is stored in a throwaway local. The exit path also contains a block that reads the listener into a local and never uses it. I want the class tidied so it reads plainly and the exit path has no dead code, with behaviour left exactly as it is now.

Right now FullAdActivity calls the logging and animation helpers through their full package path: Logger.init and Logger.log in onCreate, AnimationHelper.init after setContentView, AnimationHelper.pause in onPause, AnimationHelper.resume in onResume, and AnimationHelper.startButtonAnimation when the first animation starts on SDK 11 and up. Neither class is imported, only Util_PostLog from the same utils package. The fix is to import both and use the short names. Before I do that, I need to check that nothing else called Logger or AnimationHelper is imported or declared in this file, so the short names cannot resolve to the wrong class.

The grid cells share one LinearLayout.LayoutParams with FILL_PARENT in both directions and weight 1. It is applied to layoutFive through layoutEight, and the comment above it already explains that equal weight splits each row evenly. The name ParamsThree only makes sense as a counter, so I am renaming it cellParams. Sharing one params object between several views is how the code works today, and I am not changing that. I am also leaving the layoutOne through layoutEight names alone. Renaming all of them would be a much bigger edit for a smaller gain, and the comments already describe what they do.

In onCreate, the result of isNetworkAvailable() goes into isNetWorkAvailable and is read exactly once, in the very next if. Calling the method directly in the condition still makes one call at the same point, so the branch behaves the same: the 3-second uiUpdateTask post and everything else only happens when the network is up. The getSystemService call also has an extra pair of parentheses around Context.WINDOW_SERVICE, which I am dropping.

In handleExit, when launchMode is above zero, there is a null check on adInstance whose body only copies it into a local FullAdListener and then discards it. Reading a field has no side effects, and nothing reads the local, so I can delete the whole block. The rest of the method stays as it is: StatsPostThread still starts when statsParams is non-null, and the backPressed check is untouched. The comment in onCreate notes that launchMode is private and never assigned in this class, so this branch is probably not reached anyway. That is a separate question, and I am not touching it here.

The same tidy-up applies to the classes around the activity. StatsPostThread and CommitHandler need the Logger import. CommitHandler's Boolean flag becomes a primitive boolean. The allow and deny click listeners should use the imported DialogInterface and sensible onClick parameter names. AnimationHelper's startButtonAnimation parameters get readable names, which is harmless because callers pass arguments by position. ImageLoader gets its StringBuilder chains replaced with plain concatenation that produces the same paths. The string "mounted" becomes Environment.MEDIA_MOUNTED, and a substring call whose result is discarded goes away.

Since nothing should change in behaviour, the checks are simple. The project must compile with the short names resolving to the utils classes. The four grid cells must still split each row evenly. With the network down, the delayed UI update must not be scheduled, and with it up, it must be. In plugin mode with statsParams set, the stats thread must still start on exit. The image cache path must come out identical, still built from imageDir, "/image/" and the lower-cased last URL segment.